The file list in manuals has two problems. When a file's type has no slash, such as a bare type name, the row comes up incomplete: no icon, no title, and tapping it does nothing. In selection mode, the selected state does not stay with the file. After scrolling, a row I selected can show as unselected, and another row can show a check mark I never gave it. Rows with unusual types should still render and work normally. Each row should always show its own true selection state, so users can trust what they are about to act on.

When a file row is bound, its MIME-style type is cut at the first slash with substring and indexOf. A type without "/" makes indexOf return -1, and substring then throws. The outer catch swallows the error, so the icon, the title and the listeners for that row are never set. The fix is small: find the slash index first, and when there is none, use the whole type string. A type like "image" still matches the image branch, and anything unknown falls through as it does now. I prefer this to tightening the catch, because the row should keep working, not just fail more quietly.

The selection bug comes from view recycling. The selection click listener keeps state only on the view. It flips the tag on selectionLayout between "selected" and "not_selected" and swaps selectionIcon between CHECK_CIRCLE and CIRCLE_OUTLINE. Binding never resets either one, so a recycled holder carries the previous row's tag and icon to a new position. The adapter needs its own record of which rows are selected. I'll keep a set of selected positions, add to it and remove from it in the same branches that already call listener.onFileAction, and on every bind set the tag and icon from that set. Since the click handler decides what to do from the tag, restoring the tag at bind time keeps its branching correct too. Set.remove with an int autoboxes to Integer, so there is no index-versus-object confusion like there would be with a List.

Keying by position has limits. If items are inserted, removed or replaced while rows are selected, the stored positions point at the wrong files. I also don't see anywhere that clears the set when selectionMode ends or when the listener finishes its bulk action. Whoever owns those transitions probably needs a way to reset it, and that still needs a look. I'll stick to position keys for now because the listener callbacks already speak in positions, and keying by item identity would change that contract.

Tests should cover three things. A file whose type has no slash still gets its title, its icon and a working click. A row that is selected, scrolled off screen and scrolled back still shows CHECK_CIRCLE with the "selected" tag. A holder reused for a row that was never selected shows CIRCLE_OUTLINE. Deselecting should also remove the row from the set, so rebinding it shows it unselected.